PointTextView gets its dp-to-pixel conversion from a DensityUtil helper in the belvavio data package. Conversion now lives with the other shared helpers, so that import breaks the build. The dot radius should keep working through the shared utility class.

PointTextView fills dotRadius lazily the first time dotRadius is zero, converting 2 dp to pixels with DensityUtil.dipToPx from com.example.belvavio.data. The shared helpers are being collected into CommonUtils in that same package, and CommonUtils now has dipToPx(Context, float). It returns an int from TypedValue.applyDimension with COMPLEX_UNIT_DIP. The remaining DensityUtil sits in com.example.beixin.data and only offers getScreenSize. So the old reference has nothing to point to, and the fix is to switch the import and the call to CommonUtils.dipToPx.

The arguments stay the same: getContext() and 2.0F. The lazy zero check and the paint setup stay as they are. I'll check that the result's type still fits dotRadius. Other callers such as CourseTableActivity used DensityUtil.dip2px and are moving to CommonUtils.dipToPx too. I'll search for leftover DensityUtil uses that expect conversion methods. A test should confirm the dot radius equals 2 dp in pixels after setDotVisible is called.